Scanning a QR payload whose "code" is 4 or 5 still opens the supervise details screen, as if it were code 3. Those codes no longer describe content the app should show there. Only code 2 (document) and code 3 (supervise) should open a details screen.

Right now ScanCodeJobsTest.eachCodeGoesWhereItBelongs loops codes 2 through 5. It expects DocShowActivity for 2 and SuperviseShowActivity for 3, 4 and 5. That matches how the scan screen dispatches today: codes 4 and 5 are probably folded into the same branch as 3. The routing in ScanCodeActivity, or whatever helper it uses to pick the target screen, needs a look. I will stop mapping 4 and 5 to the supervise screen there, and also remove any code that only builds those requests.

For the test, I will shrink the screens table to two entries and run the loop over codes 2 to 3 only, still using the same key/key2 payload. It then pins down that code 2 reaches DocShowActivity and code 3 reaches SuperviseShowActivity. I do not want to claim a behaviour for 4 and 5 that the production code does not settle. If they end up falling through to an existing unknown-code path, a separate test probably belongs with that path rather than in this loop.